When the game-duration records are restored from disk at startup, the in-memory map is assigned only at the very end of the background task. So the init latch can be released before that data is in place. Also, a duration reported after a process crash is not written back to storage. Waiting callers should see the loaded data, and a reported crash entry should stay removed from the stored copy.

Right now the read task declares crashData with no value, fills it in the try block, and counts down initLatch in finally. Inside that finally it also registers the CrashCheckProvider process listener and more listeners. Only after all of that does it set gameDurationData = crashData. So anything released by awaitInit, or any listener that fires early, can still see the old, empty gameDurationData. In the crash listener, the code reports the duration and calls removeBean(pkgName), but it never persists the change. Unless removeBean writes to storage itself, which I still need to check, the reported entry can come back from the stored data on the next start and be reported twice.

My fix is to give crashData a ConcurrentHashMap() right where it is declared. That way it is always assigned, even if the try block throws before it sets the map. Then I move the gameDurationData assignment into finally, just before initLatch.countDown(), so the data is in place before any waiter is released. In the crash path I call updateDataToSp2() after removeBean. A test should check that awaitInit returns with the parsed map already visible. It should also check that after a crash is reported, the stored data no longer holds that package.